Two start-up behaviours need to be reliable and covered by tests. First, after the app reads the stored user with getUserInfo and then clears the first-run flag with setIsFirstRun(false), the "IsFirstRun" entry in the default shared preferences must read false rather than falling back to true. Otherwise the first-run path may come back. Second, when RootActivity is started from a push carrying a "push" extra and a news item, it must open that article in NewsActivity with "start" set to "push".

The first case concerns the order of two calls on FX168Application: getUserInfo(app) followed by setIsFirstRun(false). I probably have to check whether reading the user touches the same preferences file. Some ways it could happen: an editor is kept open, the preferences are rewritten, or the flag is stored somewhere other than the default shared preferences. Any of these would lose the cleared flag. I want the test to read the value straight from PreferenceManager.getDefaultSharedPreferences under the key "IsFirstRun", with true as the default. A lost write then fails the test instead of passing quietly. Calling getUserInfo first copies the real start-up order, so the test catches a clash between the two calls.

For the push case, RootActivity gets an intent with "push" set to a label and "newsContent" set to an empty News.NewsContent. I need to confirm how it passes that on. The next started activity should be NewsActivity, and its "start" extra should be exactly "push". NewsActivity probably uses that value to decide where back navigation goes. I use an empty NewsContent on purpose, so a missing title or id must not stop the forward. I check the component class name and the extra, not how the article renders, so the test stays about routing. Both tests go into StartTest next to the existing start-up checks.